When a search is run with a non-ASCII keyword, such as Chinese text, the results page loads a URL with the raw characters in the query string. The keyword should be percent-encoded as UTF-8 so the search request is a well-formed URL.

The search test starts SearchResultActivity with the extra "key" set to 耳机. Today it asserts that the detail_info WebView loads that URL with the Chinese characters raw after q=. So the activity probably joins the keyword onto the search base without escaping it. That string is not a valid URL, and keywords containing characters like &, # or spaces would break or change the query. I want the activity to encode the keyword before building the URL, so the expected value becomes q=%E8%80%B3%E6%9C%BA.

I need to check how the activity builds the URL. An encoder meant for form data may turn spaces into + rather than %20, so I'll choose the encoding knowing that. The test pins the exact UTF-8 percent-encoded string for this keyword. Back/forward history is still driven by pushed entries, and that part of the test should pass unchanged.